The filters screen has a misleading doc comment: it says category tag "3" means "hospital", but the list puts hospital at a different index. It also names its result Intent `bundle`, which suggests the wrong type. The comment should be correct and the name should say what the object is, so the next reader isn't misled.

The doc comment on `_categoryOptions` explains that each category button's tag indexes into the list, and gives "3" → "hospital" as the example. Going by the list order, "hospital" is probably at index 4, so the example should say tag "4". Otherwise someone wiring a new button from the comment would pick the wrong category. I still need to check the list and the layout tags against each other to confirm the index. The comment is the only part to touch; the list order itself stays as it is.

In the method that builds `filtersResult`, the local `Intent` is called `bundle`, which reads like a `Bundle`. I'm renaming it to `resultIntent`. The extra key "filters" and `setResult(Activity.RESULT_OK, …)` stay exactly as they are, so callers reading the result see no difference. Other files are getting the same kind of vague-name cleanup. Nothing here changes behaviour, so a compile check is enough; no new test is needed.